Visit claim receipts that are downloaded from a visit's details come out corrupted. An image saved to the AON downloads folder no longer matches what the server sent. Downloaded attachments and documents should be saved byte for byte so users can open their receipts.

The response interceptor in ApiClientFactory reads every response body with string() so it can check for an inactive-session APIError. It then rebuilds the body from that string with ResponseBody.create(contentType, rawJson). For JSON this is harmless. For binary payloads such as a JPEG or PNG receipt, decoding to a String and encoding back replaces invalid byte sequences, so the file written to disk is damaged. I'll read the body once as bytes and build the replacement body from those same bytes. I still need a UTF-8 String for the JSON session check, so that is decoded from the bytes. Skipping the interceptor for download routes would also work, but it is more fragile, and it would drop the session check on those calls.

The test in VisitsClaimsTest should open the first visit's details and tap attachLayout1. It then waits for the snackbar that signals the download. Finally it reads the saved .jpg or .png from the AON downloads folder and checks the JPEG (FF D8) or PNG (0x89 'P') signature, which proves the bytes came through intact.